State holders across the app are created through unclear helpers, `q1_2.a` with `w1_2.a`, so readers can't tell what kind of state or equality policy they get. I want every such creation to use the standard, readable Compose state API with the same behaviour, so the code is easier to understand and maintain.

In `BenefitsNavGraph`, the receipt-assignment holder is built with `q1_2.a(new AssignReceiptState(), w1_2.a)` and kept as a `MutableState`. From how it is typed and used, `q1_2.a` probably creates a mutable snapshot state and `w1_2.a` supplies the structural-equality mutation policy. Those names say nothing to a reader. The same pattern repeats across many classes: retry and toggle holders, the badges teaser, the factories that return `Boolean.FALSE` or `null`, and remembered slots in the tooltip, switch and list-item composables.

I'll call `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` directly and swap the Q0 imports for the runtime one. I'm not adding a local wrapper, because that would just be another opaque name. The initial value, policy and one-holder-per-build behaviour stay the same.

Comments that mention `w1_2.a` need updating, and any remaining uses should still be checked. A test should confirm the receipt state starts as a fresh `AssignReceiptState` and that setting a structurally equal value doesn't count as a change.